The shared util package has several overlapping helpers for the same jobs. Pixel conversion and status-bar queries go through UiHelper. Analytics use ViewUtils.track in one place and EventLog.logEvent, EventLog.track or EventLog.instance.logEvent in others. Click and layout callbacks come under many different extension names. The home screen's main fragment still uses the old UiHelper and ViewUtils entry points and the old click and layout extensions. I want it moved onto the single consolidated set of helpers so the duplicates can be retired. Event names, banner and badge spacing, and the layout it produces must stay exactly as they are.

MainFragment does several things through older helpers. It sizes the banner page margin, the BannerBehavior offsets and the message badge margins and padding with UiHelper.dp2px. It decides top padding with UiHelper.supportTranslucent and UiHelper.getStatusBarHeight. It measures the scroll view height from the bottom tab's screen position minus the status bar height. It reports the banner click and the sort-type click through ViewUtils.track. It also imports the setOnClick and setOnGlobalClick extensions from the util package. toolbar.setOnGlobalClick(false) { … } in layoutPage is really a layout-time callback, not a click, despite its name.

The problem is duplication. The util package already has top-level dp2px and getStatusBarHeight, which other fragments such as MyFragment import. EventLog is the logger most screens use, but callers reach it through at least three method names, and ViewUtils.track is a fourth route. As long as MainFragment keeps using UiHelper and ViewUtils, those objects can't be deleted. Every new screen also has to pick among equivalent APIs. So I'm moving this fragment onto the top-level functions: dp2px, getStatusBarHeight and supportTranslucent. Analytics go through EventLog.log, and clicks and pre-draw callbacks go through the onClick and onPreDraw extensions.

For the two extensions, I'll bind them with aliased imports rather than rename every call site: onClick as setOnClick and onPreDraw as setOnGlobalClick. This keeps the fragment body almost untouched and the change easy to review. Splash and recommend screens get the same treatment, aliasing onClick as setClickListener or setOnThrottleClickListener and onPreDraw as afterLayout. The cost is that setOnGlobalClick now names a pre-draw hook, which is misleading. Renaming the call sites to onPreDraw directly is cleaner, as the recharge and my screens do for onClick. I'd rather do that as a separate pass than mix it into this migration.

The edge cases are all about signature equivalence, and I still need to check them in the util package. dp2px and getStatusBarHeight must take the same context-and-int or context arguments and return the same pixel values. That matters most for the negative offsets, -dp2px(activity!!, 12) and -dp2px(activity!!, 4), and for the toolbar height computed as the tab's y position minus the status bar height, minus toolbar.height, plus getVideoHeight(). onPreDraw must accept a leading Boolean with the same meaning the old setOnGlobalClick gave false. The comment warns that assigning layoutParams triggers another layout, so if that flag controls whether the callback stays registered, a mismatch could cause repeated relayouts. onClick must keep whatever throttling the old setOnClick had. EventLog.log has to accept a name plus a string map, which it does for the other screens.

Beyond this fragment, every remaining caller of UiHelper, ViewUtils.track and ViewUtils.setOnClickListener has to move before those objects go away. The EventLog variants are unified to log in the other screens, with trackEnd becoming endTimedEvent and LogUtil becoming Logging. Further files are affected too, and a project-wide compile is the real check that nothing still references the old names.

For tests, I'd pin down that the banner click still emits "首页-banner点击" with the "首页banner URL" key. The sort choice should still emit "排序方式点击" with the same "排序类型" labels. dp2px should return identical values for 4, 7, 12, 24 and 48 dp at a fixed density. A layout test should confirm the scroll view height and the BannerBehavior offsets match their previous values, with and without translucent status bar support.